Starring a channel in the phone guide doesn't make it a favourite. The star icon turns on, but the channel never appears when the guide's Favourites view is opened. Long-pressing a channel in the common channel list also fails to add it. Users expect a starred channel to show up under Favourites, so the star should persist the favourite and that list should reflect it.

In ChannelItemView, the branch that sets the icon to b2_icon and marks it selected calls ChannelDao.removeFavourite instead of adding. The UI shows a star while the store loses the entry. ChannelDao has only a removal path, which wraps the channel id in a Counter as its count, so I'll add an addFavourite beside it that builds the Counter the same way and goes through DatabaseHelper.insertFavourite. It should use the same "VS_DB" lock and close the database in a finally block. Reusing the existing Counter convention beats inventing a new storage shape, because removal and whatever reads favourites probably expect that form. FragmentCommonChannel has the same mix-up: onChannelLongPress removes, and onChannelSelected only calls channelExists, which does nothing useful there. I'll make long press add and selection remove. Mode 3 still reloads its page after a selection.

The test in PhoneTvTest should go through the real UI. It starts the phone and opens the guide, then finds the ChannelItemView showing "101" and taps its channel_fav_layout. After tapping favouritesButton, it waits until exactly one ChannelTimelineView row is listed and that row's channel number is 101. Checking for exactly one row assumes no favourites exist before the test.